In MyPopularizeListActivity the helper named initBackButton only sets the page title and back label. The one named initMoreButton actually sets up the invitee list view. The same misleading pair of names recurs across the "我+" activities. Each method should be named for what it does, so readers stop misreading the startup order.

Right now onCreate in MyPopularizeListActivity calls loadInvitees when loginPrefs.isLoggedIn(). After that it calls initBackButton, which sets titleView to "已邀请好友" and backText to "我+". Then it calls initMoreButton, which finds the XListView, attaches the adapter and registers the refresh/load-more listener. Neither name says what the method does. The other activities use the same two names for unrelated work: loading data, showing the version, or setting up the list. Their comments have to explain which is which. I'm renaming these to initTitle and initListView to match the names used in the sibling activities, rather than adding explanatory comments.

This is a pure rename. The call order stays the same: loadInvitees still runs before listView is assigned, so its response handling probably still relies on arriving after onCreate returns. That needs a look, but it is out of scope here. Behaviour is unchanged. Nothing in the lines I'm editing pins down behaviour that a test should check, beyond the title text and the list still being set up.